The home screen's map tab shows nothing: selecting it creates no fragment, only the compass tab works. The map should appear when its tab is opened. Fine-location permission should be requested at that moment, so the my-location dot, the locate button and track recording can work.

In MainActivity, the fragment factory switches on the tab index. It returns a CompassFragment for TAB_COMPASS and falls through to null for everything else, so TAB_MAP yields nothing. I add a TAB_MAP case that returns a new MapFragment. The map only checks ACCESS_FINE_LOCATION, for the my-location dot, the locate button and recording. Asking for it when the tab is created ties the prompt to the point where the user shows interest. Asking at app launch would bother people who only use the compass. Both callbacks stay empty on purpose. The fragment re-checks the permission when it resumes, so there is nothing to push into it. If the user denies, the map probably still shows, just without location features.

A test should open the map tab through HomeTabLayout and assert that the fragment, found under the tag String.valueOf(TAB_MAP), is visible. With the permission granted and GPS enabled, a simulated fix should reach the info panel's coordinate and altitude text.